FlatFilterActivity and FlatIssueActivity start their region, layout, orientation, address and area pickers with bare integer request codes and compare the same bare numbers again in onActivityResult. Nothing ties a launch to its result branch except a comment asking that the numbers match, and the two screens reuse 13 and 14 for the layout and area pickers without any shared definition. The request codes should be named once and used everywhere. That keeps launch and result handling in step, lets both screens visibly share the same code for the same picker, and makes a mistyped or clashing number harder to introduce.

Right now FlatFilterActivity launches FlatRegionActivity with 12, the layout picker with 13 and the area picker with 14. The last two both go to FlatAreaAspectTypeActivity and differ only by the "key_flat_choose_type" extra, "2" for layout and "0" for area. Its onActivityResult then branches on requestCode equal to 12, 13 or 14 together with RESULT_OK, and only acts when data is non-null. FlatIssueActivity does the same thing with 16 for FlatAddrActivity, 13 for layout, 15 for the orientation picker and 14 for area. The numbers are typed twice in each file, so the only safeguard is a comment saying the launches and branches must agree.

I'll put named constants in the existing IntentUtil class in the utils package: REQUEST_CODE_FLAT_REGION, REQUEST_CODE_FLAT_LAYOUT, REQUEST_CODE_FLAT_AREA, REQUEST_CODE_FLAT_ASPECT and REQUEST_CODE_FLAT_ADDR. Both activities will import and use them. Private constants in each activity would be the lighter option, but the layout and area codes are meant to be the same in both screens, and they belong next to whatever other intent constants IntentUtil already holds. A central definition also makes it easier to see that the codes don't collide. I will keep the integer values at 12 through 16 so nothing changes at runtime; this is a rename, not a renumbering. The comments that quote the raw numbers need rewording to refer to the constant names.

FlatIssueActivity matters most here. Its onActivityResult checks its own codes first and hands any other code to TakePhotoUtils, so these constants must stay distinct from whatever TakePhotoUtils uses. I probably should check those values in TakePhotoUtils, and also look for other callers of IntentUtil, before choosing where the new constants go. The "key_flat_choose_type" values and result extra keys stay as string literals for now; naming them would be a separate change.

The result handling itself doesn't change. Cancelled results and null data still leave the filter, or the issue form, unchanged. A test should check that each picker launch in both activities uses the same code its onActivityResult branch matches. Delivering a RESULT_OK intent with each code should update the matching field, for example tv_region, tv_layout and the house area, or tv_addr with the latitude and longitude. The test should also confirm that the five constants keep their current values and don't overlap with TakePhotoUtils' request codes.